The callback adapter that handles edit-profile and composer actions (display name, description, avatar and banner picks, post text, images, video, alt text, language, labels, reply rules) builds its new nested state through the state classes' dollar-suffixed copy helpers. The rest of the state code is moving to one plain copy entry point on those classes, so these calls should use that name too. The wanted outcome is that every one of these callbacks still changes exactly the one field it targets and keeps everything else in the edit-profile or composer state as it was.

Each of these callbacks works the same way. It reads the current CosmoSkyUiState from the state flow and builds a new EditProfileState or ComposerState from the old one plus the single value that changed. It then wraps that in CosmoSkyUiState.copy$default and retries stateFlow.k(current, ...) in a do/while until the compare-and-set succeeds. The inner copy is called with positional arguments: the source state, the new value in its slot, nulls and false everywhere else, and an integer mask at the end. The mask says which slots keep their old values. For edit profile the masks are 253, 251, 223 and 191. For the composer they are 1021, 975, 2031, 2015, 1983, 1919 and 1791.

The problem is the name of the inner helper. EditProfileState and ComposerState are Java classes. Alongside this work, the Kotlin callers are getting copy functions with default arguments, so code like updateProfileCoroutine can write it.editProfile.copy(isSaving = true). The adapter is the Java-style caller. It should call those classes' copy helper by its plain name, copy, and stop using copy$default. I expect the dollar-suffixed name to go away or at least stop being the one to rely on. I should check the two classes to confirm that their static copy takes the same parameter order and the same mask meaning before I switch the calls.

I am keeping this a straight rename and not rewriting the callbacks around named-argument copies. The adapter relies on positional arguments plus a mask, and the surrounding CosmoSkyUiState.copy$default calls keep that shape with masks such as -1073741825 and Integer.MAX_VALUE. Rewriting only the inner calls in a different style would mix two conventions inside one expression. It would also mean re-deriving every mask by hand, and a wrong bit silently drops a field. So the arguments and masks stay exactly as they are, and only the helper name changes. The outer CosmoSkyUiState.copy$default calls stay as written.

There are a few places to look closely. The avatar and banner callbacks only build the new state when a uri is present; otherwise they go to a separate branch, and that branch does not change. The video callback passes n4.u_2.j for the images slot along with a new VideoAttachment(uri, "") and mask 975. The image-merge callback uses the same mask, 975, with mergedImages. Remove-image uses 2031 and alt-text-for-video uses 2015. These differ from each other, so I must copy each one over unchanged. The alt-text path copies from a local composer, not from state.composer, and it assigns to state before the loop condition. That ordering has to stay as it is.

Other code has to move with this. The Kotlin side gets the extension copy functions. updateProfileCoroutine is adjusted for the renamed fields and repository accessors, such as newBannerUri and repository.repository. Any other Java caller of EditProfileState.copy$default or ComposerState.copy$default probably needs the same rename, so I will search the project for remaining uses.

For tests, each callback should be driven against a known starting state, and the check should be that exactly the targeted field changes. Display name and description should each leave the other untouched. Avatar and banner should set only their uri. Text, language, labels and reply-gate rule should leave the images and video alone. Adding a video should leave the text alone. The isSaving flag and the other composer flags should keep their prior values unless the mask clears them. If any mask meaning shifts with the rename, those checks should catch it.